Saving a sender or receiver address, whether adding a new one or editing an existing one, fails when some of its details are still empty. An address without map coordinates, for example, never reaches the server. Users should be able to save such an address. Fields with no value should be left out of the request rather than making the whole save fail.

Both the add and the modify paths in AddGoodsAddressModel copy fields from the SenderAndReceiverInfoEntity straight into a HashMap and pass that map to the Retrofit source. Only house_number is guarded: it becomes "" when null. Values such as getLongitude() and getLatitude() go in as they are. When the user has not picked a point on the map, those values are probably null. Retrofit most likely rejects a form field map that contains a null value before it sends anything, so the request fails. I should check the IHttpApiSource signatures to confirm that the map is sent as form fields.

I could follow the house_number pattern and turn each nullable field into "". That touches every put, though, and it sends empty coordinates that the server may read as real data. I would rather drop every entry whose value is null, right before each call, with map.values().removeAll(Collections.singleton(null)). That covers every field in the map and needs only one import. house_number is still sent as "" when it is missing. The record id stays a separate String.valueOf argument in the modify call and is not affected. A test should save an address without coordinates through both paths. It should check that the request goes out without those keys and that the other fields are unchanged.